The remote-config setup in the lazy initializer calls methods on the Firebase app and on the activation task through short names, `b` and `j`, which hide what the code does. Readers have to look elsewhere to learn that one fetches a component and the other chains a success continuation. These calls should read clearly by name, with the behaviour unchanged.

In this branch the code builds the defaults map and then gets the `l6.RemoteConfigComponent` from `x5.DefaultFirebaseApp.c()` by calling a method named `b` with the class. Later it chains work onto the result of `remoteConfig.e.d(container)` by calling `j` with `F5.DirectExecutor.INSTANCE` and a `d2.b_2(13)` callback. By signature and use, the first is probably a component lookup and the second probably an on-success continuation. So I am naming them `get` and `onSuccessTask` to match those roles. I am only renaming, not rewriting the logic. The casts, executor and callback stay as they are.

Renaming a call site does nothing on its own. The declarations on the Firebase app's component container and on the task type must be renamed as well, along with every other caller. A leftover `.b(Class)` or `.j(Executor, …)` elsewhere would fail to compile. I still need to check that nothing else already uses the names `get` or `onSuccessTask` with the same parameter types, and whether any subclass overrides these methods. A test should confirm that remote config still gets its defaults and that the activation continuation still runs on the direct executor.